When a site is loaded, only HTML pages are scanned for links. Resources that other link readers understand, such as style sheets, Shockwave and XML, are never followed, so things like background images referenced from CSS never appear in the loaded site tree. Such content should be traversed too.

In the scanner thread, an item is passed to finder.scan only when item.isHTML() is true. A style sheet like s.css, with url(img/bg.gif), is fetched but never scanned, so bg.gif is missed. There is a second cause. For non-HTML content the body is cached only when loader.tools is set or WebSiteLoader.cacheEverything is on. Otherwise the handle is simply disconnected, so even a scan would find no data. I will gate the scan on finder.canTraverse(item), which covers HTML plus whatever some link reader accepts, and add the same test to the caching branch so the body gets read for those types. Listing CSS, SWF and XML here would duplicate the finder's own knowledge of its readers, so I ask the finder instead.

A test should load a small site over HTTP and from a folder, where a page links a style sheet that references an image. It should assert the full tree, including the CSS-only image.